The web screen launchers are inconsistent. A page opened with injected JavaScript and the energy record page with its separate explain page and localized title each go through their own special-purpose entry points. Launching should work through a small, uniform set of WebActivity entry points, and web pages should still open with the correct title.

Right now WebActivityStarter relies on two narrow WebActivity helpers. startNormalWithJs forwards to WebActivity.startWithJs with url, js and title. startEnergyRecord calls WebActivity.startWithExplainUrl with the record URL, the mf_title_energy_record string and the explain URL. WebActivity's launch API is probably being consolidated, so these callers have to move over. I'll route the JS case through startWithInject and the energy record through startInternal. The arguments stay the same: url, js and title in the first case, and record URL, title and explain URL in the second.

I need to check that startInternal treats its fourth argument as the explain page, not as something else. I also need to check that startWithInject still applies the script after the page loads. Any other callers of the old helpers need to move too.

A Robolectric test should launch startNormal, take the started intent, build WebActivity from it, and check two things: the activity doesn't finish right away, and id_title shows the passed title. That pins down that the intent extras still line up with what WebActivity reads.